The click, creative-click and show callbacks in the native ad listener each copy a freshly built NativeAdWrapper into a throwaway local before forwarding it. This is clutter and reads as if the wrapper were reused. Tidy these handlers without changing what callers receive.

In the inner listener, onAdClicked, onAdCreativeClick and onAdShow all build a new NativeAdWrapper around the TTNativeAd. Each stores it in a local named nativeAd and then hands that local to the matching method on callback. The local is never read again, so it adds nothing. Passing the constructor call straight into the callback does the same thing in one line. I considered caching a single wrapper per TTNativeAd so that callers get a stable object, but that would change behaviour and the lifetime of references. The existing comment already warns that a new wrapper is made on each event and that callers should not compare wrappers by identity, so I keep that contract and leave the comment as it is.

The arguments and their order stay the same: view, then the wrapper for clicks, and only the wrapper for show. No other code needs to change. A test should check that each callback method is still invoked with the same view and with a wrapper around the same underlying ad.